The reminder day-selection screen no longer matches the rest of the app. It pulls the `R` class from the embedded web-view library instead of the app's own package. It reads the white-theme switch through a config call that the other themed screens no longer use. It also reaches into the shared toolbar include using view names that don't line up with what sibling screens use. The result is that the screen doesn't build cleanly, or themes inconsistently. It should pick up the app's resources, honour the same theme switch as the other screens, and recolor the toolbar background, title and back icon.

Today `initView` in `ReminderDaySelectActivity` does three things. It initialises the toolbar. Then, when `globalTextColor` is set, it computes `sysTheme` from `Logger2.systemThemeConfig().isEnabled()`. Unless the theme is "white" and that flag is on, it paints `includeToolbar.toolbarBackground`, `includeToolbar.toolbarTitle` and the three text views. Finally, for non-white themes with a nav image color, it tints `includeToolbar.navIcon`. The `R` import points at `com.just.agentweb.R`, which is the wrong package for the `R.color.white` fallback this app expects. Sibling screens being brought in line at the same time (`PointerFirstActivity`, `TempDetailsActivity`, `AutomaticPlanningMeasurementActivity`) use `com.dradanor.orunningplus.R` and `Logger2.getAppCustomConfig().isCustomThemeColor()`. The two that use the shared toolbar reach it through `container`, `title` and, probably, `backImage`. So this screen is the odd one out.

I'll fix it the same way rather than inventing a local accessor or renaming views in the include layout. Other screens already depend on the include's `container`/`title` names, so renaming the layout would break them. Switching the `R` import is the minimal correction. I'm keeping the guard exactly as it is: skip recoloring only when the theme is "white" and the custom-theme flag is true. The comment about keeping layout colors still describes that case. The icon-tint condition and the text view recoloring stay unchanged. Only the binding target moves from `navIcon` to `backImage`. I still need to confirm that the include layout really exposes `backImage` as the back arrow view. I also need to check that `getAppCustomConfig()` is reachable through the `Logger2` this file imports.

For verification, the screen must compile against the app's `R` and the toolbar binding. On a non-white theme with nav colors set, the toolbar container, title and texts should take the theme colors and the back image should be tinted. On the white theme with the custom-theme flag enabled, the toolbar and texts should keep their layout colors.